The classwork list screen cannot get its data binding. Its module's binder mapper does not fulfil the data-binding library's mapper contract: its lookup methods carry names the framework never calls, and it lacks the method that names binding ids. Because of this the mapper cannot be registered with the app's mappers, so the classwork list layout and its item layouts cannot be resolved. The module's mapper should be a complete, usable mapper that the app can register, so that the classwork screen and its rows inflate through the normal data-binding path.

This mapper, probably the classwork module's, has a static `INTERNAL_LAYOUT_ID_LOOKUP` and two lookup methods. The single-view lookup returns null when the lookup gives 0, without reading the tag. The array lookup returns null for an empty array before it reads `views[0]`. The trouble is that these methods are called `b` and `c` and take only a view or views plus a layout id. They therefore do not override `DataBinderMapper`'s `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The framework would never reach them, and the class also leaves `convertBrIdToString` unimplemented. That blocks adding `com.branelor.classwork.ui.DataBinderMapperImpl` to the app mapper's list, which I want to do next to the calendar and gallery mappers.

I'll rename both methods to the framework signatures and add the `DataBindingComponent` import. The component parameter goes unused, because the module's bindings are built from the view alone, as `ClassworkListFragmentBinding(view)` is. Keeping the bodies unchanged preserves the two null-returning guards, which matter because the app asks every registered mapper in turn. I could have added thin overriding wrappers that forward to `b` and `c`, but that keeps two names for one behaviour for no gain. For `convertBrIdToString` I'll return null. These bindings notify with fixed ids such as `VIEW_MODEL_ID` and have no BR name table, so naming none is honest.

`collectDependencies` currently lists eight module mappers after the base adapters one, including core_ui, attachments and the room providers. In the app mapper, core_ui and several others are commented out, so keeping these eight live here would probably pull in mappers that are not meant to be registered in this build. I'll comment them out and keep only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Whether any of those modules' layouts are then unreachable from elsewhere still needs a look. The ArrayList capacity of 9 becomes a loose hint, which is harmless.

Tests should pin down several behaviours. An unknown layout id returns null, and an empty view array returns null. `convertBrIdToString` returns null for any id. A root tagged `layout/classwork_list_fragment_0` should produce a `ClassworkListFragmentBinding`, and the two list item layouts should produce their own bindings. With the mapper registered in the app, the classwork fragment should inflate through its Hilt base class without a binding lookup failure.